The events screen binding does not build against the standard androidx data binding library. It links included layouts to the outer binding and inflates fragment_events through members with unclear names, where the public API should be used. The screens also reach for views by their layout ids, such as eventOffline, noEvent and scrollView, and the binding does not expose those names. The two includes are also typed differently from the binding classes the layout produces for them. The binding should compile, inflate fragment_events correctly and expose every view under the name the screens use.

Today EventsBinding wires each non-null include by writing this into a field called r on the included binding. Its inflate calls ViewDataBinding.a with a component taken from b.l.f_2.b. Neither name belongs to the androidx ViewDataBinding API, so the class does not build against the real library. The library's equivalents are setContainedBinding for the back-reference, and inflateInternal with DataBindingUtil.getDefaultComponent() for inflation. I am switching to those and not adding shims that fake the odd names. Shims would keep the class tied to something the library does not provide. The null checks around each include stay, so the wiring is still skipped for an absent include.

Two of the include fields have the wrong type. layoutNoResponse is declared as LayoutNoResponseBinding and offlineContainer as EventOfflineBinding. EventsBindingImpl casts bindings[4] and bindings[2] into those slots, and those casts have to match the binding classes the project actually uses for those includes. FeaturedBinding already types its layoutNoResponse as BackButtonBaseBinding, so I am aligning on that. The offline slot becomes LinearRootBaseBinding. I still need to confirm that class exists with the right base. The field types, the constructor parameters and the casts in EventsBindingImpl all have to change together, or the build breaks again.

The screens refer to views by their layout ids. The sIncludes table in EventsBindingImpl puts no_event_include at index 2, event_offline at 3 and layout_no_response at 4. So eventOffline corresponds to noInternetContainer (index 3), and noEvent corresponds to offlineContainer (index 2). scrollView is the root CoordinatorLayout, so I am typing it as a plain View and not as a scroll container. I am adding these as extra final fields assigned from the same constructor arguments, not renaming the existing fields. Other code probably still uses noInternetContainer, offlineContainer and coordinatorLayout, and keeping both names avoids a wider sweep. The cost is two names for the same object, so I am leaving a short comment saying these are the layout-id names. When an include is null, its alias is null too, because both fields are assigned from the same argument.

The same cleanup applies elsewhere. FeaturedBinding needs contentView, featuredRecyclerview and shimmerViewContainer. ContestQuestionnaireBinding needs layoutTimer. EventsAboutBinding needs scrollView. EventsBindingImpl has to take a DataBindingComponent, build its tables with IncludedLayouts, setIncludes and mapBindings, tag the root with the library's dataBinding id, and override invalidateAll instead of e. Any other binding that still uses the r field or the a methods probably needs the same treatment. That is worth a search across the project.

A test should inflate fragment_events through EventsBinding.inflate and check that the result is an EventsBindingImpl with no ClassCastException. It should check that eventOffline is the same instance as noInternetContainer, noEvent is the same as offlineContainer, and scrollView is the same as coordinatorLayout. It should also check that each non-null include reports the outer binding as its container, and that DataBindingUtil can find the binding from the root view.